Settings reads in this flow go through an unclear `b` accessor on `Preferences` instead of the standard DataStore key lookup. The same reads in the sibling preference flows need the same fix. Every flow should read values the supported way so the code builds and stays consistent.

Inside `emit`, the code branches on the kind of `PreferenceKey`. A `GenericKey` reads `key` and falls back to `defaultValue`. A `StringKey` reads `key2` as a nullable String, parses it with Gson into a Boolean, and uses the default when the parse gives null or the stored string is missing. A `StringSetKey` reads `key3` and falls back to `defaultValue3`. Any non-Boolean result ends up as null. Every read goes through `value.b(...)`. That name is unclear and is probably not the public `Preferences` getter, so I want the indexing operator, `value[key]`, instead. It returns null for an absent key, so all the existing `?:` fallbacks keep their meaning. I could add a `b` extension that forwards to `get`, but that keeps an opaque name around, so I won't.

The same substitution is needed in `PreferenceFlow`, `LtoActiveFlow`, `LtoVariantFlow` and `SettingBooleanFlow`. Tests should pin down these cases:
- An absent generic key yields its default.
- A stored "true" string parses to true.
- A missing string falls back to the default.
- A string-set key still emits null, because its result is not a Boolean.